The achievement item binding still types its click handler as the item handler nested in the old issuance adapter. On tap it calls that handler's issuance-confirmation method. The binding base class now expects the handler type that lives with the achievement award code, so this subclass has to follow it. Otherwise the bindings disagree on the handler type, and tapping an item will not reach the award flow.

Right now `AchievementItemBinding3` imports `adapter.AchievementIssuanceAdapter`. It stores an `AchievementIssuanceAdapter.ItemHandler`, and it accepts that type from `setItemHandler` and from the variable-id 68 branch of `setVariable`. When clicked, it reads the current item and handler into locals. If both are non-null it calls `showIssuanceConfirmation` with the item's achievement. `BaseAchievementBinding` now declares the `itemHandler` field and the abstract `setItemHandler` in terms of `AchievementAwards.ItemHandler`. So this subclass's override no longer matches, and its assignment to the inherited field has the wrong type.

I will move the import to `app.achievement.award.AchievementAwards`. Then I will retype the setter parameter, the local in `onClick` and the cast in `setVariable`, and change the call to `onAwardClick`. I am not keeping a bridge between the old and new handler types. The base class has already committed to the new one, and a single handler type is clearer. The null guard and the dirty-flag update in the setter stay as they are.

A passing variable of the wrong type at id 68 will still throw a ClassCastException, as it did before. Whatever layout or adapter passes the handler probably needs to supply the new type too, and that still needs a look. A test should bind an item, set a handler through `setVariable(68, …)`, simulate a click, and assert that `onAwardClick` receives that item's achievement. It should also check that nothing is called when either the handler or the item is null.